Skin-age screening still runs on a member's face photos even when that member has turned skin-age consent off. The allow flag reaches the analysis but is ignored. When consent is off, nothing should be measured, and the user should get a clear reason and be told where to turn it back on.

Right now `GalveTraEngine.analyze` takes `allow`, and its doc comment says outright that the estimate doesn't look at it. It loops over the frames, calls `findFaceRects` on each until one gives a result that passes quality, and works out a skin age no matter what the member chose. I want the method to return early when `allow` is false, before any face detection or estimation. It should return an `AgeResult` with failReason "no_consent" and a user-facing message saying skin age is turned off and can be enabled under 隐私设置. Checking here, at the one entry point, is better than relying on each caller to skip the call. The view model can still call it the same way and just get a typed failure back. I'll also fix the doc comment.

I still need to check the callers and the UI that reads failReason. They probably expect "no_face" or a quality failure, so they need to handle "no_consent" and show its message. A test should pass `allow=false` with valid face bitmaps and assert that the result is "no_consent" and that no face work happened. It should also cover an empty list with `allow=false`, which should give the same result.